The treats-and-rewards card on the home landing screen no longer lines up with the shared code around it. Its view model cannot be built by dependency injection, it takes untyped streams, it overrides the old initial-state hook, and it fills the card's UI model using parameter names and data accessors that have since been renamed. The home module's sibling view models are being brought up to date at the same time. The card should compile and be injectable again, and it must keep its current behaviour for signed-in and signed-out users.

Today `TreatsRewardsCardViewModel` has a plain constructor that takes three raw `Stream` parameters plus the analytics provider, and it overrides `getInitialState`. `updateCard` builds a `TreatsRewardsCardUiModel` from `isVisible`, `pawzTotal`, `treatsAvailable` and `onCardClicked`. It reads the data through `getTreatAmount()` and `getCount()` and passes the amount to a top-level `formatCurrency(...)`. The default `State` uses the same old field names. All of these point at shapes the surrounding code has moved away from. `BaseNestedViewModel` now expects `createInitialState`, `Stream` is generic, `formatCurrency` is an extension on the string, `TreatsOffersData` exposes `treatAmount` and `count` as properties, and the UI model's parameters are now `isLoggedIn`, `formattedCurrencyValue`, `offersCount` and `onClick`.

The other home view models are taking the same route: `TopBarViewModel`, `NavigationChipsViewModel` and `TopUiViewModel` each get an `@Inject constructor`, `TopBarViewModel` also gets a typed `Stream<...>` parameter, and `NavigationChipsViewModel` also renames its initial-state hook. So I'll follow that pattern and not add a hand-written factory. The streams become `Stream<UserState>`, `Stream<BottomNavDestinations>` and `Stream<TreatsOffersData>`, which is what the code already assumes when it checks `userState is UserState.LoggedIn`. The rest is renaming to the new API, with no change in logic.

Behaviour has to stay put. A logged-in user gets a card with `isLoggedIn = true`, the formatted amount and the offer count. A missing `treatAmount` still falls back to "0.0" before it is formatted. A signed-out user gets `isLoggedIn = false`, and the click still sends `Action.CardClicked`, which leads to sign-in. That card and the default `State` leave the amount and count unset, so the UI model probably still needs defaults for those fields. I'll confirm that when I compile.

Wherever the card view model is built, and the UI model is consumed, the callers probably need a look. The call sites must supply typed streams, or let the injector do it, and the composable has to read the new field names. A test should check several things: the logged-in mapping of amount and count; that a null `treatAmount` is formatted from "0.0"; the signed-out card's `isLoggedIn = false`; and that tapping `onClick` in either state sends `Action.CardClicked`.